Event bus calls across the app go through an unclear `s.c.a.c` entry point with one-letter methods (`d()`, `n`, `s`, `u`). In the game detail bottom download view, the ad event is posted that way. Calls should use the standard EventBus API directly, so the code is readable and maintainable.

In `onAdDataReceived`, the view posts a `ShowToufangActivityEvent` carrying `adPicUrl` and `adH5Url` through `s.c.a.c.d().n(...)`. It does this only when both strings are non-empty. The name gives no clue that this posts an event. Subscribers elsewhere already use `org.greenrobot.eventbus.Subscribe` and `ThreadMode`, so `d()` is probably the default bus and `n` its post. I still want to check that mapping before relying on it. Other classes use `s` and `u` in attach/detach or create/destroy pairs, which look like register and unregister.

I'll add the `EventBus` import and call `EventBus.getDefault().post(...)`. The emptiness guard and the event's fields stay exactly as they are, so behaviour is unchanged. The same replacement is going through many other files. I should check afterwards that no `s.c.a.c` references remain and that register/unregister pairs stay balanced. A test should confirm that the event reaches a subscriber only when both URLs are non-empty, with the same values.